Option value views in the product option popup stay subscribed to the event bus forever. Values that are rebuilt away, or that sit in a dismissed popup, keep reacting to every selection posted anywhere in the app. They should listen only while they are on screen, and listen again when the popup is reopened.

Right now OptionValueView registers with EventBus in its constructor and never unregisters. When OptionView rebuilds its value group after a configurable choice, the old value views are dropped from the layout, but EventBus still holds them. They keep receiving every SelectedOption, which leaks them and lets stale views react. The same happens when the popup is dismissed. Registering only in the constructor is not enough on its own, because the popup's views are probably reused when the popup is shown again.

So I tie the subscription to the view's window attachment. In onDetachedFromWindow I unregister, which covers both a value removed from its option and a closed popup. In onAttachedToWindow I register again, but only if isRegistered is false. A fresh view is already registered from the constructor, and registering it twice would probably throw. OptionView needs the same pair of overrides.

The test should check that a rebuilt-away case value is no longer registered, and that nothing is registered after dismiss. After reopening the popup, a selection should still filter the cases.